On the gross profit margin screen, the reset action that clears the margin inputs wipes the tax-inclusive price but leaves the suggested retail price filled in. It should clear the wholesale price, the retail price and the margin result, so the wholesale-to-retail margin can be entered again from a clean state.

ResetMarginFieldsListener is built with taxPriceField, wholesalePriceField and marginField, and onClick sets each of them to an empty string. The margin it pairs with is probably the one WholesaleMarginListener computes: (retail − wholesale) / retail × 100, from wholesalePriceField and retailPriceField. After a reset the retail value stays behind and the unrelated tax price is lost. The fix is to make the listener hold and clear the retail price field instead of the tax price field. I will order the constructor as activity, wholesale, retail, margin, which follows the inputs of the wholesale calculation.

All three parameters are EditText, so the compiler will not catch a call site that passes fields in the wrong positions. I still need to check where GrossProfitMarginActivity builds this listener and pass the retail field in the third slot. A test should click reset and confirm that the wholesale, retail and margin fields are empty and the tax price field is not changed.